The UI tests open MainActivity in their own way, by building it straight through Robolectric. This bypasses however the app's shared test launcher starts the main screen. Tests should open the main screen the same way everywhere, through the shared launcher path, so they exercise the real start-up.

Right now `Ui.openMain()` marks the install as not new with `ConfigInfoPrefs.setNewInstall(1)` and then builds MainActivity directly with `Robolectric.buildActivity(MainActivity.class).setup().get()`. `AccountTest` goes further and skips the helper entirely, building MainActivity inline. So there are two independent ways of starting the main screen. Neither goes through `Launcher`, which is probably where the project keeps its common start-up logic for tests. I'll have `openMain()` return `Launcher.start()` instead. I keep the new-install flag call before it so the start still isn't a first start, which would log the user out.

`AccountTest`'s log-in test should then call the statically imported `openMain()`. That also brings in the new-install flag, which its inline build lacked. I still need to check that `Launcher.start()` really returns a MainActivity that has finished setup. Separately, `MessageFragment.onDestroy` now calls `controller.onDestroy()` when `controller` is not null, so pending requests don't reach unbound views. Tests should confirm that the mine tab still shows the logged-in user after opening through the launcher.